The detail-page tests check that each kind of content shows its title and description from the backend, but series and series episodes are each checked in a separate test of their own, while films, podcasts, podcast episodes and the other kinds are all checked together in one table-driven test. That split means the same check is spread across three tests and the table does not really cover "every content type". I want one test that covers every content type's title and description, series and episodes included, so the coverage is plain to see and easy to extend.

Right now the class has anEpisodePageShowsItsTitleAndDescriptionFromTheBackend and aSeriesPageShowsItsTitleAndDescriptionFromTheBackend. Each calls detailTexts with an id and a WatchType plus a predicate, then asserts that the expected strings are present. Beside them, theOtherContentTypesShowTheirTitleAndDescriptionFromTheBackend walks a list of pairs. Each pair holds a suspend setup step and a Triple of id, WatchType and expected texts: FILM_OWL as a Film, POD_STORIES after PodcastRepository.loadPodcasts(), POD_STORIES_1 as a PodcastEpisode, and further entries. The two standalone tests do exactly what one row of that table does, with a no-op setup, so they are just duplication. The name "other content types" only exists because of them.

I'll fold them into the table as two more rows with empty suspend setups: SER_ISLAND as WatchType.Series expecting "Het Eiland" and "Vier vrienden bouwen een kamp op een eiland.", and EP_ISLAND_1 as WatchType.SeriesEpisode expecting "De overtocht" and "Het vlot is klaar.". The expected strings stay exactly as they are. I'll rename the test to eachContentTypeShowsItsTitleAndDescriptionFromTheBackend. I'll also reword the comment so it says that a series', an episode's and a film's page fetch their content, while the others read what their list stored. I'll leave aSeriesPageListsItsEpisodesFromTheBackend alone, because it checks episode listing, not title and description.

I need to check that the loop body passes the same predicate as the old tests did, meaning it waits until the texts contain everything expected. Otherwise the series and episode rows might assert before loading finishes. Those pages fetch directly and need no list state, so an empty setup is correct for them. Row order probably doesn't matter, but I'll put them first to match the comment. The combined test should still fail with the collected texts in the message, so a missing title on any type gets reported clearly.